In PieChartView, the code that updates pie colors and the y-value position still casts the chart data's dataset to PieDataSet each time. Once the chart data's getDataSet() returns a PieDataSet directly, those casts are redundant noise. They should go so the code reads cleanly.

Right now the setter that applies pieColors and the setter that applies yValuePosition both guard on pieChart, its data and its dataset being non-null. Each then casts pieChart.getData().getDataSet() to PieDataSet before using it. The other files being changed probably make the chart data's getDataSet() return PieDataSet as its declared type. If so, the explicit casts do nothing except hide the typing. I drop the casts at both sites and leave the null guards, the color conversion loop and the notifyDataSetChanged call as they are.

I have to check that the getDataSet() return type really is PieDataSet in the project. If it is not, dropping the cast will fail to compile, not fail at runtime. Behavior does not change, so no new test is needed. Existing tests that set colors and the value position on a populated chart should still pass.